In the Contacts activity's native ad loader, the muted-video options object is stored in a variable named `requestConfiguration`. That name suggests an ad request configuration, which misleads anyone reading or maintaining the ad setup. The variable should be named for what it holds, with no change in behaviour.

In the Contacts native ad loader, an `AdLoader.Builder` is built with the native ad unit string. A `VideoOptions` with start-muted set is then built and passed through `setVideoOptions` on the `NativeAdOptions`, which also sets a media aspect ratio of 1. The `VideoOptions` sits in a local named `requestConfiguration`. That name sounds like a request-level configuration, not video options, so the code misleads readers. The fix is to rename it to `videoOptions` and update its one use. The type, the muted flag and the option chain stay exactly the same.

Contacts_Grid has the same loader and the same misleading name. It also has a capitalised `Builder` local and a `String.format` call that uses an explicit Object array with boxing. I am tidying both activities together so they stay consistent. Nothing observable changes, so no new test is needed. Compiling and checking that a native ad still loads with video starting muted is enough.